AutoFitScrollView caps its height at half of a value from t.a(), a helper whose name says nothing about what it returns. Anyone reading or maintaining the view has to guess where the cap comes from. The cap should clearly be half the screen height.

Today onMeasure measures the single child with the incoming specs and takes its width. It then sets the height to the smaller of the child's measured height and t.a() / 2. The comment repeats "half of t.a()", which tells a reader nothing. The intent, judging from the name AutoFitScrollView, is to cap at half the screen height. So I'm swapping the opaque t.a() call for ScreenUtils.getScreenHeight() from blankj's utilcode, and rewording both comments to say "screen height". The import of g.f.a.a.t goes away, and the measuring logic stays the same.

It is worth checking that the utilcode dependency is declared in the build and initialised wherever ScreenUtils needs it. I should also check whether other files still import t, so nothing breaks. The child-less case still fails because getChildAt(0) returns null; that isn't in scope here. A test should confirm that a tall child is capped at half of ScreenUtils.getScreenHeight(), and that a short child's measured height is kept as is.